The shape grid screen does not work as a normal AndroidX fragment. Its base class, view-creation method and context accessor have unclear one-letter names instead of the standard Fragment API. It also imports the app catalog from a package the other screens no longer use, under an old list name. The screen should be a plain AndroidX Fragment whose view is created through the usual lifecycle callback. It should read the catalog from the same place and list the same shape icons as the rest of the shape flow. That keeps it building and consistent with the sibling grid screens.

Right now ShapeGridFragment extends a class called d, imported from androidx.f.a. It builds its view in a method named a and gets its host through m(). It inflates fragment_frame and sets the header typeface from an asset. It then sets up a three-column GridLayoutManager and a ShapeGridAdapter over AppCatalog.shapeEntries. Finally it either shows the shared interstitial or creates Splash.adManager and loads one. The names d, a and m are unclear. The other fragments in the project are moving to androidx.fragment.app.Fragment, onCreateView and getActivity(). Once they do, this class will no longer line up with them. A method named a will also not be picked up as the view-creation callback on the standard Fragment.

I want it to match SketchGridFragment exactly. I considered keeping a small adapter class with the old names so only imports change. That would keep two vocabularies alive for one screen, so I'm not doing it. The fix is to extend Fragment and override onCreateView. Every m() becomes getActivity(): the AdManager, the typeface asset lookup, the GridLayoutManager, the AppCatalog helper and the adapter. AppCatalog now comes from the utils package, and the list is shapeIcons. ShapeMaskFragment already describes its own list as shapeIcons, so the grid and the mask picker should agree on it.

These getActivity() calls happen inside onCreateView, where the fragment should be attached, so a null activity is probably not a concern there. The interstitial branch and the two existing catch blocks keep their current behaviour. I'm only changing names and imports, not error handling.

Several other things still need a look to compile. AppCatalog must exist in utils and expose a static shapeIcons. ShapeGridAdapter probably needs the same rename to RecyclerView.Adapter and its standard callbacks. Whatever adds this fragment to the screen has to accept an androidx Fragment. A test should host the fragment in an activity and check three things. onCreateView should return a view whose RecyclerView has a GridLayoutManager with span count 3. The adapter's item count should equal the size of AppCatalog.shapeIcons. And Splash.adManager should be created when it starts out null.